The bookmark fragment uses one callback class for two jobs: syncing newly added bookmarks and syncing removed ones. Its current name, BookmarkRemoveCallback2, suggests it only handles removals and gives no hint of its purpose. It needs a name that describes what it does, without changing behaviour.

In BookmarkFragment, both sync paths end the same way. The add path passes bookmarkPostArray with mode 0, and the removal path passes removeBookMarkPostArray with mode 1. Each path builds a BookmarkRemoveCallback2 with the id list, bookmarkPostListHash and the fragment, invokes it with isSuccess, and then calls loadPosts(). The comment at the add site says only ids that were sent successfully are dropped from the stored map, and the rest are kept for the next sync. So the class settles the result of a sync in either direction. The "Remove" part and the "2" suffix are both misleading.

I'm renaming it to BookmarkSyncCallback instead of splitting it into separate add and remove classes. The mode argument already covers the difference, and one class keeps the success and failure handling in one place. The class moves to a file under the new name, with its KDoc updated. I'll still search for any other references to the old name. A test should confirm that, for each mode, successful ids leave the stored map and failed ones stay.